When the events list screen is recreated, for example after a rotation or after the system restores the activity, it adds a fresh events page fragment every time. The old restored one stays as well, so fragments stack up and duplicate. The screen should hold exactly one events page fragment across recreation.

In onCreate, EventsListActivity always builds a new EventsPageFragment with passBundle as its arguments. It then adds that fragment to R.id.events_section under the tag "Events_List_Activity". On recreation the FragmentManager has already restored the earlier instance with that tag, so a second one is layered into the same container. The activity's eventsPageFragment field points at the new copy, not the visible one. That probably explains the duplicate content and any mismatched state.

The fix is to ask fragmentManager for the fragment by that tag first and reuse it if it exists. Only when the lookup returns null do I create the fragment and run the add transaction. I want to keep the restored instance rather than replace it, because replacing would throw away its saved state. On the reuse path the arguments are the ones the fragment was first created with, not the current passBundle.

The later transaction that runs straight after this still uses eventsPageFragment. It now gets the reused instance, but it still needs a look to confirm it behaves correctly when run again against a restored fragment. A test should recreate the activity and check that exactly one fragment with that tag sits in the container.